Reverse play mode has tests for refusing speed changes and ranges, but nothing checks the frames it actually delivers. We need coverage confirming that reverse playback mirrors each timestamp against the clip duration, emits every frame in rising order, and ends at full progress.

Reverse play in MediaCapture is entered with setWorkMode(REVERSE_PLAY_MODE). The frame cache probably hands out each GOP newest first, and each pts is then mirrored against the duration so the output still looks like forward time. Today only the refusal path (reverseModeRefusesSpeedAndRanges) is tested. That leaves the mirroring, frame count and progress reporting unprotected, so an off-by-one in the subtraction or a dropped frame at a GOP boundary would go unnoticed.

I'll add a test that sets reverse mode, sets the data source, and uses the existing waitForVideoEnd helper. The assertions should pin down concrete values rather than only relative properties. For the test file the comment works out to 23 frames, running from 67 (1533 − 1466) to 1533 (1533 − 0). The test also checks the video recorder's rising() so that no GOP arrives out of order, and asserts that getProgress() ends at 100 within a small tolerance. No production code needs to change.